The app's own native-ad listener classes sit under Google's internal package names with unclear names, so it is hard to tell which class handles the small or big native ads. They should live in the app's own package under names that say what they do, with behaviour unchanged.

The small-ad cache listener currently carries an unclear name in Google's consent_sdk package. AdManager builds it with (this, 2) for the g_native_small loader, and MultiListener's kind-21 constructor takes one as its source alongside a consent_sdk m_2 provider. That constructor sets kind to 21 and keeps the provider as target. Once the listener moves into the app's shill package under a descriptive name, this signature has to name the new type and gain the import. Otherwise every call site that now builds the renamed listener no longer compiles. The m_2 provider is not being moved, so its parameter stays as it is. The sibling listeners for small and big native ads are renamed in TaskRunnable, OpenClass and BaseAdActivity in the same pass.

I am renaming in place rather than adding thin subclasses or aliases under the new names. Those would leave two names for one class and defeat the point. Any other callers of the kind-21 constructor probably already pass this listener, but I still need to check them. The build is the main check. Beyond that, a test should confirm that the small native ad still loads through the same listener with argument 2, and that a MultiListener built this way still reports kind 21 with the provider as its target.